The table models and a chart panel still cast every row fetched from values() to Object[] (or an iterator element to Object), even though those collections already carry the right element type. This triggers redundant-cast compiler warnings and clutters the code. Remove the noise without changing behaviour.

In this model, getValueAt, setValueAt, getRow and getAddress each fetch a row with values().get(row) and wrap it in an explicit (Object[]) cast. Since these reads drop the cast and still assign straight to Object[], values() is probably already declared to hold Object[] rows, so the casts do nothing at runtime. The compiler flags them as redundant. DeviceLocationTableModel and both SelectTableModel variants follow the same pattern, and PieChartPanel casts an Iterator<Object> element to Object. All of them get the same treatment so the warning goes away everywhere, not just in one file.

I drop only the cast and keep each method's logic as it is. The slot-0 Address offset in getValueAt, setValueAt and getAddress stays, and so does PieChartPanel's cast to TimeValueInterface, which is real. A test should check that getRow and getAddress return the same row array and Address, and that setValueAt still writes to index col+1.